The recommended-courses fragment hardcodes its course-series-type endpoint URL in two places, and other screens do the same with their own endpoints. Changing a server address means hunting through many files. Endpoint URLs should be defined once in a shared place that every screen refers to.

In FragmentRecommend, the worker thread first calls GetPostUtil.sendPost with the literal queryCoursesSeriesType.do URL and a null body. It then calls OkHttpClientManager.getAsyn with the same literal. Because that string is repeated, the two calls can drift apart, and any host change has to be made in each copy. The same pattern shows up across many screens. I'll move each URL into a shared constants class named Contants, under a descriptive name such as TUIJIE_FRAGMENT, and import it in each file. That is simpler than passing base URLs around or building a request helper.

This endpoint takes no query parameters, so the constant stands alone in both calls. Elsewhere, callers append parameters to the constant. There I have to check that each constant keeps or drops the trailing "?" so the final URLs come out exactly as before. A test should confirm that the resolved URL strings match the old literals.